The preferences/ad-settings helper used across the activities is imported as AdHelper from several different packages (helper, ads, prefs, preferences, ud), and call sites use different getter names. MyFavListActivity and the rest should all share one consistently named preferences class, so the code is easier to follow and maintain.

Right now MyFavListActivity imports helper.AdHelper, keeps an instance of it in tabsStorage, and creates it with the application context next to ConfigStore, just before setupTabs. The comment there says both stores must be set first, because setupTabs dereferences them with !!. I am not touching that ordering. Only the type changes, to the shared AppPreferences class in com.elnolor.d4d.preferences, which is constructed the same way.

The other option is to keep the AdHelper name and only merge the packages. But the class mostly holds preferences and not ad logic, and the name collides with AdBannerHelper in other activities. So the whole group of activities moves together: SplashScreen, ShoppingListActivity, ProductSwipe and the rest. Where callers used getAdIdList or getAdTargets, they switch to the single getAdKeywords. I still need to check that whatever setupTabs reads from tabsStorage exists on AppPreferences. A test should confirm that the favourites tabs build without a null dereference.